The payment, share, user and social wrapper classes tell PluginWrapper which kind of plugin to call by passing bare integers: 1 for payment, 2 for share, 0 for user, 3 for social. Nothing at the call sites says what these numbers mean, and a copied line with the wrong digit would quietly route a call to the wrong plugin family. I want every such call, and the class header comments that describe it, to name the plugin type plainly, with behaviour exactly as it is now, so the code reads clearly and mistakes are easier to spot.

Right now RSDKIAP forwards every plugin call through PluginWrapper with a literal 1 as the first argument: getOrderId, the single-plugin payForProduct, the multi-channel path that calls callFunctionWithMapToHashtableParam directly after a server picks plugin_id, getPluginName, getPluginId, getPluginVersion, getSDKVersion, and the callFunction and callStringFunction variants, including the listener-based ones that put into stringFunctionListenerContainer before calling. RSDKShare does the same with 2, RSDKUser with 0, and RSDKSocial with 3. Wrapper.getPluginConf takes the same codes in the share popup and the user chooser dialog.

The problem is purely readability and the risk of a typo. The integer is the only thing that decides which plugin family PluginWrapper looks in, and the meaning of 0–3 lives only in the reader's head and in the header comments, which say things like "leading argument 1" or "type code 0". I want named constants on PluginWrapper, PLUGIN_TYPE_USER, PLUGIN_TYPE_IAP, PLUGIN_TYPE_SHARE and PLUGIN_TYPE_SOCIAL, and every call site to use them. I still need a look at PluginWrapper to see whether something like this already exists there; if not, I define them as static final ints. Their values must be exactly 0, 1, 2 and 3, because those are what the callers pass today and what the plugin lookup presumably keys on.

I put the constants on PluginWrapper rather than on each wrapper class or on Wrapper, since PluginWrapper is the class whose parameter they describe and every caller already imports it. An enum would be tidier, but it would change the signatures of getPluginIdList, getPluginName, callFunctionWithRSDKParam and the rest, and Wrapper.getPluginConf too, which probably has other callers I would then have to chase; int constants keep those signatures untouched. For the Wrapper.getPluginConf calls in share and user I pass the same PluginWrapper constant, so both lookups visibly agree on the type.

Behaviour must not move at all. That includes the awkward corners of RSDKIAP: the _paying flag is still set before the plugin call in payForProduct, the multi-channel branch still calls PluginWrapper directly, and the parameterised custom-function methods keep their null and length checks and log messages. In RSDKUser, the fallback to mCurrentLoginPluginId in getPluginName, getPluginVersion, getSDKVersion and the reversed precedence in isFunctionSupported stay exactly as they are; only the first argument's spelling changes. RSDKSocial's calls with an empty plugin id likewise keep the empty string.

Beyond these four classes, I should search the project for any other call into PluginWrapper or Wrapper.getPluginConf that still passes a bare 0–3 and convert it too, otherwise the point of the exercise is half lost. The header comments of each class get reworded to refer to the named type instead of "leading argument 1", "type code 0" and so on, so they stay truthful.

A test should pin the constant values themselves, asserting PLUGIN_TYPE_USER is 0, PLUGIN_TYPE_IAP is 1, PLUGIN_TYPE_SHARE is 2 and PLUGIN_TYPE_SOCIAL is 3, since any drift there silently reroutes calls. If PluginWrapper's static methods can be intercepted, a second check per wrapper class should confirm that, for example, RSDKIAP.getPluginId and RSDKShare.share forward the expected type, and that the share and user chooser paths ask Wrapper.getPluginConf for the matching type.